Every toy entity class registers its data fixer through a method named after a vanilla mob or projectile, such as registerFixesIronGolem, registerFixesSnowball or registerFixesEgg. The air balloon also has a vague SwitchStuff method. These names mislead anyone reading or calling them. Each name should say what the method is for and which class it belongs to.

In EntityToyAirBalloon, registerFixesIronGolem only passes the fixer and the balloon class to EntityLiving.func_189752_a. It has nothing to do with iron golems. The other toy mobs use the same name, and the throwable projectiles are named after snowball or egg. The registration block in MainClass reads as if thirteen iron golems were being registered. SwitchStuff hides what it does: it uses a switch on a selector fixed at 0, and the spaceship's doc comment describes that as a small downward nudge. So I am renaming it to nudgeVerticalMotion. The spaceship has the same method and gets the same new name.

I am naming each fixer method after its own class rather than using one shared generic name. A single generic name would make the static calls look interchangeable, and it would blur things where EntityToyArrowTower and EntityToyDummyExplosive subclass other toys. Only the names change; the bodies stay as they are. Every call site in MainClass has to change with them. Any other callers of SwitchStuff still need checking. A build that compiles is the main test.